The tap-to-deselect helper for the selected phone trailer is written against opaque single-letter types and calls (zl6.b, zl6.i, f35.Main, l35.c()), so nobody can tell what gesture it waits for or when it deselects. It should read as ordinary Compose pointer-input code and keep its current behaviour: deselect only on an unconsumed release.

Right now deselectIfInactive takes a scope of the unclear type vu, calls zl6.b on it, then zl6.i with f35.Main, and gets back an l35 that may be null. It deselects through PhoneTrailerSelectionViewModel only when that result is non-null and c() is false. The comments say what happens: wait for the touch and the release, and if the release was not consumed, deselect. These map to awaitFirstDown, waitForUpOrCancellation on PointerEventPass.Main, PointerInputChange, and isConsumed. The sibling ambient-color helper is getting the same treatment with real coil, Palette and coroutine APIs.

Since those calls are suspend functions on AwaitPointerEventScope, I'll make the helper an extension on that scope and drop the explicit parameter. That means the call site probably has to change to invoke it from inside the pointer-input block, which I still need to find. I'm keeping the behaviour exact. A cancelled gesture gives null and leaves the selection alone, and a consumed up does the same. A test should check that a plain tap deselects, and that a consumed release or a cancellation does not.